The helper that turns a user name into the "@name" mention text in the live input bar has an unclear name. Shared helpers are also split between two utility classes. Callers should use one clearly named utility so mention handling is easier to read. Sending and replacing mentions must behave exactly as before.

The presenter builds mention text with `CommonUtils.getRemindName` in three places, and all three must produce the same string. The send path uses it to decide whether `finalContent` still contains the mention of the tagged `remindUserName`; if it does not, `remindUser` is false. The insert path uses it twice. It first strips any existing mention for `curRemindUsername` with `replace`, so the text carries at most one mention matching the tags. Then it appends the new mention and moves the selection to the end.

Elsewhere in the project, callers are moving from `ResourceUtils` to `CommonUtils`, so I'm giving the mention helper a descriptive name in the same utility. I'm not keeping an alias, because two names for one formatter invite drift. Nullability is unchanged: both names are guarded by `TextUtils.isEmpty` before use. Any other callers of the old name still need a look. A test should check that the formatted mention text is unchanged. It should also check that a typed mention is detected on send and that picking a second user leaves exactly one mention.